When the screen listing my ads is closed while the request is still running, the network call and its callbacks keep going. It can still push results or errors to a subscriber nobody listens to anymore. Unsubscribing from the ads list should stop the inner request too.

The outer Observable.create for the ads list starts an OkGo GET, turned into an inner Observable through getCall with RxAdapter, and subscribes to it with its results observed on the main thread. Its callbacks forward onNext and onError to the outer subscriber. The Subscription from that inner subscribe call is thrown away. Unsubscribing from the outer observable, for example when the view is torn down, probably does not reach the inner one. The request and its callbacks then outlive the consumer.

The smallest fix is to pass that inner Subscription to subscriber.add, so unsubscribing the outer subscriber also unsubscribes the inner chain. I could cancel by the "GET_MYAD_LIST" tag through OkGo instead, but that is a separate cancel path. Chaining the inner observable with flatMap would need a bigger restructure. A test should check that unsubscribing before a response arrives leaves the inner subscription unsubscribed and delivers nothing further. It should also check that the normal success and error paths behave as before.